The ViewModels and fragments that call the backend still build their services through the old client classes (network.ApiClient and http.ApiClient, in two different packages) and the service interface in the old `api` package. Every network call should go through the single shared Retrofit client and the relocated ApiService. That way HTTP setup lives in one place, and screens like category search behave the same as the rest of the app.

Right now CategoryViewModel gets its service with ApiClient.getInstance().create(ApiService.class), importing ApiClient from the `network` package and ApiService from `api`. Both submitAction and the category goods load (getCategoryGoods with keywords, cateGoryId and uid) go through that path. Other ViewModels do the same thing but pull ApiClient from a different package, `http`. So there are two parallel client entry points. The fix is to point all of them at com.misadex.RetrofitClient, whose factory method is createService rather than create, and at com.zj.misadex.ApiService. The alternative would be to keep the old client classes as thin wrappers. That would keep the split alive and still need changes across the code, so I would rather switch the call sites directly. I only need to change the imports and the first link of each call chain. Arguments, schedulers (io for subscribe, main thread for observe) and the Consumer handlers all stay exactly as they are.

CategoryViewModel is one of many callers. SearchViewModel, RecommendGoodModel, CNMedicineTreatModel, RichTextViewModel, SetLoginPasswordModel and RecentPlayListFragment need the same swap, and so probably do other callers I still have to find. I need to check that the relocated ApiService declares submitAction, getCategoryGoods and the rest with the same signatures and return types. A test should check that submitAction still sends "app" as the third argument, and that the goods request still carries the keyword, category id and uid unchanged.